NavigationLambda's constructor parameter and its invoke argument carry placeholder names, `i` and `obj`. Someone reading the class has to work out that the int picks which behaviour the lambda runs and that the object is the value passed into the callback. The same placeholder-naming cleanup is happening in related classes. This class should get the same treatment, with names that describe each parameter's role. Behaviour, signatures and types must stay exactly as they are.

Right now the NavigationLambda constructor takes a ViewOwner, a BackStackEntry, a NavigationController and an int named `i`. It stores that int in `$kind` and switches on it to decide how to assign the fields. Later, invoke switches on `$kind` to decide how to interpret its argument `obj`. For some kinds it is cast to Number and handed to `path` as a long. For kind 2 it is read as an int before calling `markInteracted(0)` and checking `ComposeUtils.isResumed`. For the remaining cases, including default, it is cast to Item and passed to `openItem`. So `i` is really the kind selector and `obj` is the incoming callback value. I'll rename them to `kind` and `value`, which matches how RenderLambda and ResourceNames are being cleaned up.

Some names I'm leaving alone: the fields such as `$lifecycleOwner`, `$controller` and `$effect`, and the local `intValue`. Renaming fields is a wider change, and other code may refer to them, which would need checking first. Parameter names are local, so callers and the Function1 override contract don't change. The one risk is shadowing. `kind` must not collide with anything used inside the constructor, and the field is already written through `this.$kind`, so that's fine. I also have to rename every use inside the switch cases of invoke so that no stale `obj` is left behind. The compiler will catch any I miss. Existing tests that drive each kind through invoke should pass unchanged, since the dispatch and the casts stay the same.